The project is moving to a newer MultiTypeAdapter, whose item list is a Kotlin `items` property typed `List<Any>`. The two RecyclerView binding adapters for brand items and service lines no longer compile against it. They should build again and show their lists as before.

In both binding adapters I register a `BindRvAdapter` for the row type (`BrandItemEntity` with `app_item_brand`, `ServiceLineEntity` with `app_item_service_line`). I then assign `dataList` straight to `mAdapter.items` and attach the adapter to `rv`. After the upgrade, `items` expects `List<Any>`, and the declared type of `dataList` probably isn't accepted as-is. It may be nullable, or a type Kotlin won't widen on its own. Other call sites are moving from `setItems(...)` to `items =` in the same way, so this is part of the same API migration.

The smallest fix is to cast `dataList` to `List<Any>` at both assignments. I'm not changing the binding adapters' parameter types, because every XML usage depends on those signatures and they would all need checking. The cast is unchecked. If `dataList` could be null on this branch, it would throw, so I still need to confirm that the surrounding condition only reaches it with a real list. A test should show that a populated list renders its rows and that the else path still sets the view to `GONE`.